The order list screen's time-range picker has to keep working now that its view model exposes its fields through explicit accessor methods instead of properties. After a range is chosen, the displayed text must still read "start~end", with an empty string for any missing part.

Right now, after the picker returns, the activity writes sTime and eTime into the view model. If timeText is non-null, it sets that text to the show start and end values joined by "~", using an empty string when a value is null. Everything except timeText reads the view model as plain properties. The view model now probably exposes timeText only through a getter function, so property-style access to timeText no longer resolves.

I could put a property back on the view model, but the other screens are moving to accessor calls the same way: setLiveDataBean, isConnected()/setConnected, getRecordingView, getAddress_sort, getKeyword. So I'll switch both the null check and the set to getTimeText() and leave sTime, eTime and the showSTime/showETime reads alone. Calling the getter twice should be harmless if it returns the same field, though that's worth a glance. Other files that touch timeText still need a check. A test should choose a range and check the "start~end" text, including a case where one side is null.